In TCPRepeater, when the source closes its stream, the run ends. Pressing Start again then does nothing useful, because the old, finished socket is kept and no lines arrive. Start after an end of stream should connect to the source again, so the repeater can resume without restarting the program.

Right now, when readLine returns null, the run loop sets run_ to false and continues, which ends the run. The socket in_ stays open, though. The start path only builds a new socket when in_ is null, or when its port or address differs from the GUI settings. With unchanged settings, Start reuses a socket whose stream has already ended. The fix is to close in_ at end of stream and to treat in_.isClosed() as "no listen socket" in the reopen condition. I prefer this to setting in_ to null, because the existing reopen branch probably already handles the old socket. A closed socket still reports its port and address, so the isClosed check has to be added to the condition.

The TcpUdp logger has the same flaw, except that its loop spins at end of stream instead of ending the run, and gets the same treatment. A test should let the stream end, press Start, accept a new connection, and check that countIn_ goes up by one line over it.